On the task detail page, the status badge should read as a labelled row, with a "task status" caption in front of the action text. It should also visibly change to "completed" once the creator completes the task. Today the test only checks the bare status text before the tap, so neither the label nor the post-completion badge is guaranteed.

Right now theCreatorCompletesTheTask asserts that binding.statusText reads "complete task". It taps checkProjectView, waits for the completed_task toast and checks that the stored status becomes 4. It never looks at the row as a whole, and it never checks what the page shows after completion. I want the status to sit in its own labelled row, like the people and content rows in the task description test. So I'll assert on AppSession.texts(checkProjectView): that should be the task_status label followed by "complete task", which pins both the caption and its order inside the tappable row.

After the tap, the store update and the UI refresh happen asynchronously. A plain assertion could race the redraw, so I'll use waitFor until the row's texts equal task_status followed by the completed string. That covers the case where the badge stays on "complete task" after the server has already accepted the completion. The layout probably needs the label inside checkProjectView for this to pass, and that still needs a look.